The study material screen no longer builds against the shared helpers and models it uses. Tag filtering must send the server only the tags the user actually ticked, as their ids. Document and photo picking, error reporting and restoring ticked tags after a reload all have to work again. Teachers and students rely on this screen to browse, filter and upload batch and free material.

Right now the fragment hands the whole `selectedTags` collection straight to `DateUtils2.joinNames`. But `selectedTags` holds tag objects with an `isSelected` flag and an `id`, and the other loop in this file already checks that flag. So I think the filter string should be built only from ticked tags, each id turned into a string, before joining. Otherwise unticked tags, or object text, could end up in the query. `FolderViewHolder` now maps `tags` to names before calling `getTagsText`, which probably means these `DateUtils2` helpers take plain strings now. I should confirm `joinNames` takes a string list and that an empty selection still gives the empty or null result the callers expect.

The other fixes follow the shared code. The picker helper seems to expose `openPicker` in place of `launchPicker`, with the same type and multi-select arguments. `handleError` should take a `Throwable`, since the new view model's resources likely carry Throwables, and the `ApiError` branch still works through the `is` check. The tag model's flag reads as a Kotlin property, so `match?.setIsSelected(true)` becomes a property assignment. A test should check that only ticked tag ids appear in the joined string, and that ticked tags stay ticked after new tags load.